Many activities compare onActivityResult request codes against bare numbers such as 20001 (picture chosen) and 20000 (image cropped). These magic numbers are scattered and easy to mistype or let drift. Every screen should refer to one shared, named definition of each picture-flow request code.

Right now DreamEditActivity's onActivityResult checks `requestCode == 20001` to recognise the cover image coming back from the picture chooser. The bitmap arrives through RuntimeCache under the "DataKey" extra. The same literal 20001 also appears in PersonalInfoActivity, FeedbackActivity, DreamGroupDetailActivity, PublishMoodActivity, PublishDreamActivity, DreamGroupCreateActivity, FinishPlanActivity and PublishArticleActivity. AvatarEditActivity uses 20000 for the crop result. Nothing ties these numbers to the code that launches the chooser, so a change on one side silently breaks the other.

I'll refer to named constants in CommonConst: REQUEST_CODE_PICTURE_CHOSEN in this activity and REQUEST_CODE_IMAGE_CROPPED for the crop. Several files use REQUEST_CODE_PICTURE_CHOSEN in switch cases, so it has to be a compile-time constant int. Their values should stay 20001 and 20000 so existing callers keep matching. Any startActivityForResult calls that still pass the literal probably need updating too, and some comments still name the raw numbers. A test should pin down that a picture result reaches the cover-update branch.